The playback controller names the library types and calls it uses with single letters and suffixed names: r, x, a_2, b_2, g, and methods a(), b(), c() and d(). Nobody can tell from reading it which LiveData, media browser or media controller calls it makes. It probably will not build against the published AndroidX and support media APIs either. I want the class to use the libraries' real public names throughout, while keeping today's behaviour: the defaults, the null handling and the connection ordering. The view models and helpers that depend on it need the same treatment so the whole project compiles consistently.

The controller holds three observable fields, for connected state, playback state and metadata. It seeds them in the constructor, connected with false and the other two from PlaybackDefaults, and derives mediaId from metadata through MediaIdMapper. It opens a media browser and, once connected, builds a media controller from the browser's session token. Every one of those steps goes through unclear names. The field type is r, the derivation helper is x.a, and the nested callback bases are MediaControllerCompat.a_2 and MediaBrowserCompat.b_2. The transport controls type is MediaControllerCompat.g. Even the overridden callbacks are a, b and c, and the only hints of their meaning are comments, such as one saying c and b set connected to false. The class cannot be read, and it probably cannot be compiled against the real libraries.

I am mapping each use to its public name by what the code does with it. The fields become MutableLiveData, and reads become getValue. The derived id comes from Transformations.map. The browser calls are connect and getSessionToken. The controller calls are registerCallback and getTransportControls. Metadata is read with getLong on the duration key, and state with getState. The browser callback overrides become onConnected, onConnectionSuspended and onConnectionFailed, and the controller callback overrides become onSessionDestroyed, onPlaybackStateChanged, onMetadataChanged and onQueueChanged. The same mapping applies elsewhere. PlaybackDefaults needs Builder, setState, putString, putLong, build and playFromMediaId. PlayerViewModel needs AndroidViewModel, Transformations.map with an androidx Function whose method is apply, and the Kotlin Intrinsics checks. ListenAgainViewModel needs the retrofit2 Call, Callback and Response names. Anything else that uses the old names still needs a look.

For writes I am using postValue everywhere rather than setValue. The browser and controller callbacks may arrive off the main thread, and postValue is valid from any thread. Mixing the two in one class would make ordering harder to reason about. The cost is that the constructor's default values are not visible right away through getValue, so the existing null guards matter.

Those guards must stay exactly as they are. isPlaying treats a null connected value as not connected. It only reads playbackState after seeing connected true, and that happens after the seeded default has been posted. getCurrentMediaId turns a null id into an empty string. getDuration returns null only when metadata itself is null; the default metadata carries a duration of 0. The callbacks still replace a null state or null metadata with the defaults. onQueueChanged stays empty.

The ordering in onConnected also matters. The controller is built, given its ControllerCallback and stored before connected is set to true, so an observer that sees true also gets non-null transport controls. If construction throws before the controller is stored, connected is left alone and the throwable propagates. onSessionDestroyed keeps forwarding to the connection callback's onConnectionSuspended, which posts false. Both the failed and suspended paths still post false.

A test should pin the observable contract rather than the names. getTransportControls returns null before connection. After onConnected, the controller is in place and connected becomes true. isPlaying is false when connected is null or false, and true only when the state is STATE_PLAYING. getCurrentMediaId returns "" when the mapped id is null. getDuration returns 0 for the default metadata. onPlaybackStateChanged and onMetadataChanged with null fall back to the defaults, and onSessionDestroyed ends with connected false. Tests that read values after postValue need an instant-executor rule or a drained main looper.